In the settings bottom sheet, tapping the arrow icon beside the Language row does not open the language section; only tapping the row itself does. The arrow should expand the language options just as the other section arrows do, and a test should guard this.

The binding sets up its click listeners once, in the block that runs on a full invalidate (dirtyFlags & 0x1000L), including from the constructor. There, mCallback7, the second source that calls toggleLanguage, is attached to helpIcon rather than to iconImage, the language arrow. So the arrow does nothing for language. The mapping comment names helpIcon for the language pair and rateIcon for the notification pair. I think helpIcon is really the notification arrow, so the notification half of that comment is probably wrong too, but I still need to check which view mCallback13 is attached to. The fix is to attach mCallback7 to iconImage and correct both names in the comment. Renaming views or reworking the layout would be a larger change than this bug needs.

For the test, I open a CommonFragmentActivity host, show a BottomSheetSettings, and idle the main looper. I put that setup in an openSheet helper so later section tests can reuse it. The test clicks binding.iconImage and asserts that viewModel.isLanguageOpen() is true. Because the listener is attached once and stays whatever view model is set later, the click should reach the sheet's current view model. The test needs a new assertTrue import.